In this match game fragment, the sound-button setup repeats logic that the other games carry too. That logic reads the saved game-sound preference, lets a one-off override from the score card replace it, and sets the button's on/off drawable. The fragment also keeps its own category and sub-category id fields and an id buffer, while the other games are moving to a shared notion of chosen categories and level-based word limits. The game should pick up the same category selection, level range and sound behaviour as its sibling games, so that all the games agree and a fix in one place reaches all of them.

Right now the fragment's setup reads "sp_set_game_sound" from preferences, defaulting to true. If "activity_call_by_scorecard" is set, it clears that flag and takes the "praticular_game_sound_set" extra from the intent instead. It then picks btn_sound_on or btn_sound_off through DrawableUtils for the sound button's background. The same block sits in LineDrawFragmentA and ListeningGameActivity, where a comment even notes it is copied "as the other games". The fields are another problem. The fragment declares categoryId, subCategoryId and an idBuffer initialised to an empty StringBuffer, while ImageQuizGame builds its category list inline from DatabaseHelper. These are separate copies of the same idea.

The need is consolidation. QuizGameActivity is becoming the single home for these helpers. chosenCategories(activity) returns the chosen categories as a StringBuffer. limit(activity, level, upper) returns a lower or upper bound for the current level. gameSound(activity, prefs, button) resolves the sound flag, applies the drawable and returns the flag. I will give this fragment the same shape as LineDrawFragmentA. The fields become selectedCategories, lowerLimit and upperLimit. They are filled right after level is read from the intent, because limit depends on level and ordering matters. The sound block becomes one call that assigns gameSoundSet.

One alternative is to keep the fields and leave the sound logic inline. That keeps the per-game drift the others are shedding, and the scorecard flag-clearing side effect would stay duplicated in every game. Moving it into a static helper on QuizGameActivity matches how the sibling files are already being rewritten, so I will follow that rather than add an instance helper or a base class. The DrawableUtils import becomes unused here and goes. I pass in `preferences`, which is the same object the editor came from, so the flag clear writes to the same store as before.

Edge cases remain. The scorecard flag must still be reset after one use, or a later fresh launch would keep using the stale intent extra. I need to check that gameSound does the reset and still defaults to true. selectedCategories no longer starts as an empty buffer. Any code that reads idBuffer, categoryId or subCategoryId, probably the BackgroundTask loader or a query builder, has to switch to the new fields, and I will search the project for those names. If chosenCategories can return null, callers that used to append to idBuffer would break, so that needs a look too.

A test should pin down three things. With the scorecard flag set, gameSoundSet equals the intent extra and the flag ends up false. Without the flag, the stored preference wins. lowerLimit and upperLimit come from the level passed in, and the word query uses them together with selectedCategories.